The QR code component, CustomQRCodeComponent, depends on helpers from packages whose origin is unclear: a QrCodeEncoder from a "qrcode" package and a DrawableLoader from a "res" package. Neither is a standard library the SDK can rely on. Several sibling components have the same problem with similar imports.

The component should build against well-known libraries and still show the same result when given a link: a square, black-on-white QR code that fills three quarters of the display's shorter side and is masked onto a white background. This matters so the module compiles and can be maintained without these unclear helpers.

Today setQrQodeUi picks the shorter of the system display's width and height and takes three quarters of it. It then builds a QrCodeEncoder with the link, a null second argument, the string "TEXT_TYPE" and that dimension. Inside a try block it creates a white ARGB_8888 bitmap matching the encoder's bitmap size, paints it with R.color.white, and passes both bitmaps to getMaskBitmap on qrCodeImage. Only the bitmap size and the mask call depend on the encoder, so it can be swapped for anything that returns a square Bitmap of the requested size.

ZXing's QRCodeWriter is the usual choice for this. I'll write a small private helper that encodes the text to a BitMatrix and turns it into an ARGB_8888 bitmap. Each index maps to x = it % size and y = it / size, set to Color.BLACK or Color.WHITE, so the pixel array is row-major as createBitmap expects. I'll store the result in a private qrBitmap instead of the public lateinit qrEncoder. Anything outside the class that reads qrEncoder still needs a look. For the drawable helper, an import alias of AppCompatResources keeps the local name DrawableLoader, so existing call sites keep their names. The sibling avatar, button and bar components get the same aliasing. Any use of DrawableLoader should be checked against AppCompatResources' signatures.

There are a few edge cases. QRCodeWriter pads the code with a default quiet zone. If the requested size is smaller than the code needs, it returns a larger matrix. The helper only reads the top-left size by size region, so a very small display would truncate the code. Empty text makes ZXing throw. The encode call sits before the try, just as the encoder construction did, so a throw there escapes this method as it did before. That placement is worth reconsidering separately.

A test should check that qrBitmap is square and exactly qrCodeDimension on each side. It should check that only black and white pixels appear. It should also check that decoding the bitmap with a ZXing reader returns the original link.